The market-data card views each send the same kind of quote-session JSON request themselves. Each one builds the `{"Params":[...]}` string by hand, wires up its own callback, and parses ErrorCode, ResultSets and Content on its own. The intraday line card in particular does nothing when the server reports an error or the request fails. It keeps whatever it showed before and never shows its "暂无数据" state. I want these views to make the request in one shared, consistent way and receive only the result rows, so that errors and empty answers both end in a clear no-data display.

Today `ReqData` in `UIHqFsLineView` concatenates `mnSetcode` and `mszCode` into a hand-written params string. It calls `SendTqlData` on "HQSession" for "HQServ.hq_fsdb" through `tdxTx.mtdxTxEngine`, with an anonymous `ITdxJsonCallBack` whose `exception` method is empty. `SetAnsData(String)` then parses the whole answer. It returns early when ErrorCode is non-zero, so the chart visibility and the no-data text are never updated on errors. A failed request never reaches `SetAnsData` at all. The same boilerplate is copied into `FstTrainView`, `FxtTrainView` and `UIHqQsbkView`, and they already differ: `FstTrainView` and `FxtTrainView` skip the ErrorCode check.

I am adding one method to `tdxProcessHq`, `ReqHqContent(szFunc, Consumer<JSONArray>, Object... params)`. It builds the Params array by putting `String.valueOf` of each argument, sends the request, and hands the first result set's Content to the listener on the main thread. When there is an error or no rows, it hands over an empty array. I considered fixing only the ErrorCode branch in this view, but the duplication across four views is the real source of the drift.

Since the listener never receives null, `SetAnsData` can take a `JSONArray` directly and drop its try/catch and the null guard in the loop. I switch from `getJSONArray` to `optJSONArray` and skip any row that is not an array. Previously such a row would throw, and the catch would end the loop part-way. The rest of `SetAnsData` stays as it is: `bNoData` still comes from an empty today-list and drives `mChartView` visibility. An error now shows the no-data state instead of leaving stale content. The callback previously arrived on whatever thread the engine used, probably not always the UI thread, so main-thread delivery matters for the visibility changes.

The imports of `tdxTx`, `ITdxJsonCallBack` and `JSONObject` go away, and `tdxProcessHq` is imported. The other three views get the same treatment. `UIHqQsbkView` passes `customData.getShowNum()` as a param, which becomes a string just as before. A test should check four things: an empty content array hides the chart and shows no-data; rows fill the today and last lists from columns 1 and 2; a non-array row is skipped without dropping later rows; and a server error response ends in the no-data display.